Tapping an order row in the remote orders list can crash the app. This happens when the row's holder is no longer bound to an adapter position, for example mid-removal or during a refresh. Such taps should simply be ignored, the same way taps on paging placeholders already do nothing.

In RemoteOrdersAdapter the click listener reads holder.bindingAdapterPosition at click time, which is correct because holders are recycled. It then passes that value straight to getItem. When the holder has been detached from its data, for instance while an item is being removed or the list is being re-diffed, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. PagingDataAdapter.getItem with -1 probably throws an index exception instead of returning null. The existing null-check therefore only covers placeholders, not the stale-holder case.

I'll guard the position and skip getItem entirely when it equals NO_POSITION. After that the chain continues as before, so a null placeholder still does nothing and a real SimpleOrder still reaches onOrderClickListener. This requires importing RecyclerView for the constant. A test should check that a click on a holder reporting NO_POSITION neither throws nor invokes the listener, and that a normal bound row still delivers its order.